On the SMS summary screen, the sender-name status result sometimes acts without the user pressing the button, for example when the screen is shown again and the previous result comes back. The screen should react to a status result only after a user's button press asks for it.

Right now, observeSenderStatus reacts to every NewResult.Success that checkSenderNameStatusViewModel.senderStatusData delivers. It branches on senderStatus and, for a rejected or canceled name, resets the flow to the first SMS screen. The status data probably keeps its last value, so the observer can see an old Success again when it re-attaches and repeat that action without a new tap. The fetch itself starts only from the button handler, and only when ConnectivityChecker.isConnected is true.

I'll add a private boolean, statusRequested, in the fragment. It is set just before fetchSenderStatus() is called. The Success branch runs only when the flag is set, and clears it straight away, so each tap is handled once. Making the view model emit one-shot events would also work, but it means changing the view model. A local guard keeps the fix inside this fragment. The other result branches stay as they are. If a fetch fails, the flag stays set until a later Success arrives, and that is still a real request. Tests should check that a repeated Success without a tap does nothing, and that a tap followed by Success acts once.